The image upload helper's local variables have names that do not say what they hold. The decoded bitmap is called `decodeFile`, as though it were a method. The scaled copy is called `createBitmap`, which reads like the `Bitmap` API call. The failure throwable in the upload listener is named `e1` even though there is no `e` in scope. This makes the conversion and recycle steps harder to follow and review. The names should be renamed to describe their contents, and behaviour must stay exactly the same.

In `convertFileData`, the helper decodes the file subsampled toward 640 px and returns null if decoding fails. It then scales the result to width 640 using the rotation read from the file, compresses it to bytes at quality 75, recycles the scaled bitmap and returns the bytes. The logic is fine, but the names mislead. `decodeFile` is a `Bitmap`, not an action. `createBitmap` collides in meaning with the framework method of the same name, so a reader can mistake it for a call. In `onUploadFail`, the parameter `e1` suggests a second exception that does not exist.

I will rename these to `decoded`, `scaledBitmap` and `e`, and leave every call, argument and condition untouched. I considered restructuring as well, for example recycling the decoded bitmap too. That would change memory behaviour, and it could double-recycle if `scaleBitmapByWidth` can return the same instance, so it is out of scope for a naming cleanup. Renaming the listener parameter does not affect the override, because Java matches parameters by type, not by name. I still need to check that nothing else in the enclosing scope is already called `e` or `decoded`, so that no shadowing or compile error appears, and that the new names do not collide inside the anonymous classes.

No other file needs to change, because every renamed identifier is local. There is no new behaviour to test, but an existing or simple test should still confirm three things. An undecodable file yields null. A valid image yields non-null bytes. A failed upload forwards the same file path and throwable to `imageUploadCallback.onFail`.